On the create-profile screen, the email error message shows the wrong text. It currently displays whatever the username error is, and calling the email error setter has no visible effect. The email error field should show its own message and update whenever that message changes, so users see accurate feedback about their email input.

Right now setEmailErrorText only stores the value in mEmailErrorText. It never marks anything dirty, never notifies, and never asks for a rebind, so nothing happens on screen. On top of that, executeBindings writes usernameErrorText into both emailError and usernameError inside the block guarded by 0x180L. The email field therefore mirrors the username error and never reads its own value. The other setters in this class probably follow the usual pattern of setting a dirty bit, calling notifyPropertyChanged, and calling requestRebind. I'll give the email error setter the same treatment, using flag 0x4L and property id 74. Both of those values still need checking against the other setters and the generated BR ids so they don't collide.

In executeBindings I'll read mEmailErrorText into a local, stop writing the username text to emailError, and add a separate block guarded by 0x104L that sets emailError. That mask is probably the new 0x4 bit together with the 0x100 bit the other blocks share. A test should set different username and email errors and check that each view shows its own text, then change only the email error and check that emailError updates while usernameError stays the same.